The music player's helper classes, including the flow-result handler, the dialog confirm listeners and the panel and list click listeners, reach into the activity through a set of static accessor helpers instead of using its state directly. This indirection makes the code hard to follow and keeps these classes tied to helpers that are going away. The flow-result handler also needs to accept the framework's event type that the subscription now delivers. The UBC timing and click reporting must behave exactly as before: the same flows ended and restarted, and the same events reported.

Today FlowResultAction is an Action1 over ButtonTouchListener.TicketListCallback. onFlowResult checks callback.backend. On the frontend path it ends the simple flow with "full", then "tts" when the mode is 1 or "aladdin" when it is 2, then "frontend", and then starts a fresh "443" flow. The backend path does the same with the backend flow. Every read and write goes through static helpers: getModeOf, getFrontendFlow, setFrontendFlow, getBackendFlow and setBackendFlow. Other listeners work the same way, for example getPanelView, getPlaylistView, getMusicAdapter and PlaylistAdapter.getItemClickListener.

These helpers only pass state through, so I want the callers to use the activity's members directly. In this class, mode becomes activity.mMode, the frontend flow becomes activity.playFlow and the backend flow becomes activity.extraFlow. I considered keeping the static helpers and only changing the event type. That would leave the class split across two styles while the sibling listeners move to direct fields, so I am moving everything together. The mapping has to stay exact. If frontend and backend get crossed, the wrong flow is ended and the other one is silently overwritten.

Edge cases stay as they are. A mode other than 1 or 2 ends no flow but still restarts the matching one with UBC.beginFlow("443"). The backend flag alone decides which flow is touched. The type change means call() now receives a FrameworkEvent and passes it to onFlowResult, which still takes a TicketListCallback. I need to confirm the types line up, and that the subscription which creates this action emits FrameworkEvent. If they don't line up, onFlowResult's parameter type or a cast needs to change too.

Along with this I need to update ContinueConfirmListener, StopConfirmListener, the panel and list listeners, PlayItemClickListener and ListItemClickListener. The minibar listeners move to host.mMode. DownloadSuccessListener uses owner.updateDownloadState and owner.getPage. The fields these classes now read need package visibility in MusicActivity and its adapter, which still needs a look. A test should send a frontend event and then a backend event for modes 1, 2 and another value. It should check which flow id is ended with which source string, and that only the matching field gets a new flow.